The marker for a composer slot that has never been written is reached through `ComposerSlots` in ProgressIndicators and in many other composables that use remembered values. That access should move to the marker's dedicated home, so that every remember-style check compares against one consistent source.

In ProgressIndicators, two places read `composer.rememberedValue()` and compare the result with `ComposerSlots.EMPTY`. One builds the infinite transition the first time only, so the animation does not restart on recomposition. The other rebuilds the progress wrapper when the progress instance changes or the slot is still empty. The empty-slot marker is moving so that it is reached through `ComposerEmpty` instead of `ComposerSlots`. My only change in this file is to reference `ComposerEmpty.EMPTY`. The `EmptyMarker` type, the identity comparison, and the `progressChanged` logic stay exactly as they are.

The same reference has to be updated in every caller. That includes AppCodeFailureScreens, ServicesScreens, ColorUtils, ItemButtonContent, SegmentedButtonTokens and `CharsetUtils.rememberRetainedState`, along with any others that grep finds. Whether `ComposerSlots.EMPTY` is still declared or used anywhere still needs a look. The comparison relies on reference equality, so the test I want checks that a first composition stores the value. It should also check that a recomposition with unchanged inputs returns that same instance and does not restart the transition.